The guest list dialog in the live room no longer builds. Its adapter base class, the adapter's constructor parameter, the layout binding and the presenter have had their names changed, but the dialog still uses the old ones. The swipe list and empty text views, the item list calls and the named arguments all point at names that are gone. The dialog needs to use the current names and keep its behaviour: refresh and load-more, showing and appending guests, removal, the empty state, and the manager flag taken from the arguments.

Today the dialog creates its presenter with a named `view` argument. It builds an anonymous `LiveGuestAdapter` with a named `isManager` argument read from the fragment arguments, defaulting to false. Through its binding it reaches `swipeLinkList` and `tvEmpty`. It forwards to adapter methods such as `setGuests`, `addGuests`, `updateGuest`, `removeGuest`, `isEmptyState`, `setLoading` and `setHasMore`. The adapter's constructor parameter is now called `inviteEnabled`, so `isManager =` no longer resolves. The adapter also now works through item-list calls such as `getItems()`, `appendItems` and `setPageSize`, which points to a base class whose API was renamed to a generic item vocabulary. The dialog was left behind, so its references break.

My fix is to follow the renamed API and nothing more. I pass the constructor values by position, so the presenter gets `this` and the adapter gets the boolean. That holds up if parameter names drift again, and the meaning is unchanged. The refresh and load-more listeners call `loadGuests(true)` and `loadGuests(false)` by position for the same reason. On the swipe view I attach the adapter with `setAdapter(...)` instead of assigning the `adapter` property. Inside that `apply` block, a bare `adapter` could also be read as the dialog's own lazy property, and the explicit setter removes that doubt. I still need to check that the swipe view exposes that setter. Binding accesses move to `swipeList` and `emptyText`.

For the adapter calls I map each one to its new counterpart. `showGuests` uses `replaceItems`, `appendGuests` uses `appendItems`, `removeGuestAt` uses `removeItemAt` and `updateEmptyState` checks `isItemsEmpty()`. `setHasMore` uses `setLoadMoreEnabled`. `notifyGuestChanged` now calls `notifyItemChanged` directly instead of going through a wrapper. `setLoadingState` forwards to `setShowUserTeam`. That name is unclear for a loading toggle, and I want to confirm it really is the renamed loading flag before I rely on it.

Some behaviour stays exactly as it is, and I keep it that way. `presenter.setUp(arguments)` still runs last, after the listeners and the adapter are attached. The empty text is rechecked only on a full replace, as the existing comment says, so appending or removing a guest still leaves it as it was. The manager flag still defaults to false when the arguments are missing or have no such key. Both lazy properties keep `LazyThreadSafetyMode.NONE` and stay tied to the main thread.

Other callers of the old adapter and binding names, such as the presenter and any other dialogs that share this layout, probably need the same treatment. A build across the module will show them. A test should check four things. A refresh calls `loadGuests` with true and load-more calls it with false. `showGuests` with an empty list makes the empty text visible, and with guests hides it. Removing a guest does not toggle the empty text. The adapter's constructor receives the `isManager` argument, or false when it is missing.